The shapefile layer page reads the layer's table and data-provider helpers through needless downcasts, mostly to the concrete table-descriptor implementation class. That ties the page to one implementation: a different class behind the `ShapeTableDescHelper` type would fail at runtime with a class-cast error rather than at compile time. The casts also clutter the code and hide what each helper really offers. Please have the page work through the declared helper and entry types alone. The fields it fills and the file list it builds must stay exactly as they are now.

When the page loads an existing layer, it gets `tdh` as a `ShapeTableDescHelper` and `dph` as a `ShapeDataProviderHelper`. It then casts `dph` to `ShapeDataProviderHelper` again before calling `getDirectory()`. It also casts `tdh` to `TableDescHelperImpl` for `getTableName()`, `getCoordSys()`, `getLabelRenditionColumnType()` and `getLabelRenditionColumn()`. Yet it calls `getCharSet()` and `getFeatureRendition()` straight on `tdh` with no cast. Two more spots do the same: the add-files handler casts `fileListPanel` to `FileEntryListPanel` before `updateList`, and the string builder casts `entry.getPrjCoordSys()` to `CoordSys`.

The casts to `TableDescHelperImpl` are the real problem. The page claims to need only a `ShapeTableDescHelper`, but it quietly depends on the concrete class. Any other implementation would compile fine and then throw a class-cast error at runtime. The other casts are plain noise. `dph` already has the type being cast to. In the layer-loading code, `fileListPanel.updateList(entries, false)` is called without a cast, so the field's declared type already exposes that method.

My plan is to drop each cast and call the methods on the declared types, then remove the `TableDescHelperImpl` import, which nothing else will need. This only compiles if `ShapeTableDescHelper`, or a type it extends, exposes the four methods I currently reach through the cast. I still need to check whether it does. If it doesn't, those four methods belong on the helper interface rather than on a cast at this call site. The same goes for `getPrjCoordSys()` on `LayerFileSource`: it has to return `CoordSys`, or a type that has `createMapBasicString()`, for the cast to go away. That is another spot to confirm, and to adjust alongside this change if needed. While I'm in the add-files loop, I'll also assign the new `LayerFileSource` straight into `entries[i]` instead of going through a temporary. The constructor arguments stay the same.

A more direct option would be to make `layer.getTableDescHelper()` return the concrete type, or to keep the cast and guard it with `instanceof`. Either one just makes the coupling formal instead of removing it. Typing against the interface is the direction the untouched calls like `getCharSet()` already take.

Edge cases should behave exactly as before. Everything from the first `?` onward is still stripped from the directory. A separator is still appended when the path ends in neither `/` nor `\\`. A null label column still becomes an empty string. A null feature rendition still gives an empty rendition field. The label rendition field still holds the int value of the column type. Removing a cast changes no runtime behaviour when the object already had the cast-to type. The only difference would come from an object that didn't, which would have failed before.

A test should load a shape layer with a known directory, including one containing `?`. It should then check the single file-list entry's path, and that the coordinate-system, encoding, rendition, label-rendition and label-column hidden fields hold the same values as before. It should cover both a null and a non-null label column, and a layer without a feature rendition. If the helper interface gains methods, a small stub implementation of `ShapeTableDescHelper` that is not the concrete class would show that the page now works with any implementation. Finally, it should check that the `*`-joined strings built from the entries still carry the MapBasic coordinate-system string for each entry.